Tapping a worker row in the selectable worker list should flip its checked state, show or hide its selection mark, and tell the screen the new checked count so the move buttons can toggle. Right now the click handler does not line up with the adapter, view holder and listener it uses.

The default branch of MultiActionClickListener casts its parts to SkinViewHolder, MinerWorker and WorkerListAdapter. It then reads the holder's selectedMark, reads the adapter's selectedListener and calls onWorkerSelected. Those names no longer match the code around it. WorkerAdapter.WorkerSelectedListener now declares openWorkerDetail and toggleMoveButtons. ReadOnlyMinersFragment assigns itself to workerAdapter.listener. So the adapter's field is listener, and the count callback is toggleMoveButtons.

I'll point the handler at the holder's avatarView, which is the view the mark is drawn on (the name is unclear, but that is the field that exists). I'll read adapter.listener and call toggleMoveButtons with adapter.selectedCount. The toggle logic stays as it is: VISIBLE when checked, INVISIBLE when unchecked so the row keeps its space, and no call when the listener is null. I'm not adding a second callback; the interface already has one. A test should click a row twice and check three things: the checked flag, the mark's visibility, and that toggleMoveButtons gets the updated count each time.